Clicking an inactive benefit card does nothing, or fails, because the click dispatcher's case 19 relies on an action the inactive benefit view holder does not provide in usable form. Tapping an inactive benefit should run the click behaviour the holder was built with.

In ViewClickHandler, case 19 casts the target to InactiveBenefitViewHolder and invokes its onClickAction. The holder, however, keeps its callback in a field called listener, typed Any? and currently private. The comment on that field explains why: the Card constructor takes a ViewClickHandler and the Service constructor takes an ActionHandler, and each bind path casts the field to its own type. So onClickAction is probably not the right thing to call for this path. The handler needs to reach the stored listener and call it.

I'll make listener public in InactiveBenefitViewHolder. In case 19 I'll cast it to a no-argument function returning Any? and invoke it. I'm not adding a typed accessor because the holder already stores the field untyped and narrows it per path, and this cast follows that same pattern. One open question remains. Whatever lands in listener on the path that reaches case 19 has to be a function value, otherwise the cast throws ClassCastException. I still need to check which constructor and bind path feed this case. A test should click an inactive benefit and confirm the stored callback runs exactly once.